The performance-period label shows a confusing range: it takes the first four characters of the start time and an arbitrary tail of the end time, not two clear dates. The goods list also misbehaves. After a search or a pull-to-refresh it keeps showing stale rows until new data arrives. A failed page load leaves the page counter out of step, so later loads skip a page. All three should behave predictably.

After the range picker closes, the label is built as yejistart_time.substring(0, 4) plus an ellipsis plus yejiend_time.substring(12, end). That gives the start's leading four characters and whatever sits past position 12 of the end string, which is probably not a readable date. I'll take the first 10 characters of each side, which gives a full date if these strings begin with one, as the slicing suggests. Both strings need to be at least that long, and I should check what the picker actually produces.

For goods, both the search action and the refresh handler call goodslist.clear() and reset goodspage to 1 without telling goodsAdapter, so the view still shows old items while the request is in flight. If the list and adapter get out of step, RecyclerView can crash. I'll call notifyDataSetChanged right after each clear. In the onError of the goods request, goodspage was presumably already incremented before a load-more call, so I'll decrement it when it is above 1 so the next attempt retries the same page. I'll leave it alone at page 1. A test should check the label format, that the list is empty right after refresh, and that a failed load-more re-requests the same page.